When translation returns a response whose body carries no results (an error body), the user's remaining count stays the same. The count should drop for any non-null response, so that it matches every answered request and not only successful ones.

In the translation callback, a null `textfan` shows the server-error toast and does nothing else. A non-null `textfan` is then checked for `getTrans_result()`. If that is null, the code toasts and returns early. `UserManager.decrementCount(mRootView.getActivity())` runs only after that check passes. So an error body leaves the count untouched. That is probably out of step with how usage is tallied for answered requests. The code's own comment says the count should go down only once a response with results arrives.

I am moving the decrement to the top of the non-null branch, ahead of the result check. I am not adding a second decrement inside the early-return path, which would duplicate the call. A null `textfan` still does not decrement. The early return still skips `reportUsage`, and I keep that behaviour and its comment, with only a small wording touch. Tests should cover three cases. A null response gives no decrement. An error body gives exactly one decrement and no `reportUsage`. A normal response gives exactly one decrement.